The payment method screen no longer builds. It still refers to a constraint helper, a transition helper, a shared-transition builder method and view-binding fields (a main layout, a container and an error message view) that do not match the layout and libraries the project now uses. Other screens are being brought in line with the same APIs. The screen should compile again against the real ConstraintLayout and AndroidX transition APIs and its own generated binding. It should behave as before: insets applied, shared-element enter transition set in onCreate, and an animated switch to the error and retry state when setup fails.

Today the fragment sets its shared-element enter transition in onCreate by calling build() on a SharedTransitionBuilder. In onViewCreated it applies insets to binding.mainLayout. On failure it writes the message into binding.errorMessage, then calls TransitionHelper.beginDelayedTransition on binding.container and builds a LayoutConstraintSet seeded with cloneFrom(container) to make R.id.retry visible. The Hilt plumbing at the bottom routes onAttach, getContext and the Activity overload of onAttach through ensureContextWrapper, and both onAttach overloads then inject. None of the other helper names or binding fields line up with what the project actually provides, so the file fails to compile.

The fix is to point each reference at the real thing rather than reintroduce the missing wrappers. The constraint helper becomes androidx ConstraintSet, imported under the old alias so the body barely changes, and cloneFrom becomes its real clone method. TransitionHelper becomes AndroidX TransitionManager, whose static beginDelayedTransition already matches the call. The shared-transition builder maps to SharedTransitionFactory, whose method is create() rather than build(). In the binding, the error text view is `error`, and the layout has no separate main layout or container, so both uses move to binding.root. Aliasing the imports keeps the change small and matches what the other screens are doing, such as the SuccessUsername alias in the account screen. Rewriting call sites to the unaliased names would add churn for no gain.

The part I need to be careful about is binding.root. ConstraintSet.clone needs a ConstraintLayout, so the root of this fragment's layout must be one. Otherwise the error path breaks at runtime even though it compiles, and I still need to check the layout. Moving insets from mainLayout to root changes which view receives the padding only if mainLayout was ever a distinct child, so I should confirm the layout has no such nesting. The error path should still call beginDelayedTransition before the constraint change so the visibility switch animates. The 0 passed to setVisibility is View.VISIBLE, and I am not changing that.

I am also renaming ensureContextWrapper to initializeComponentContext. The behaviour does not change: it still creates the wrapper only once, records whether the getContext fix is disabled, and getContext still returns null when the super context is null and the fix is not disabled. Because the function is public, I need to look for any other callers, along with the other screens that depend on the same helpers, which are being converted alongside this one.

A test should pin down that onCreate leaves a non-null sharedElementEnterTransition. It should also check that triggering the error path puts the message in the error view and makes the retry button visible on the root ConstraintLayout. For the context logic, it should check that getContext returns null before attach when the fix is enabled, and that repeated onAttach calls reuse one wrapper.